In the Agenda's By Track list, each row is painted in its track's background colour, but the track name keeps one fixed text colour. On dark track colours the name is hard to read. The name should stay legible on whatever colour a track uses.

Right now getView in TrackAdapter trims TrackBackgroundColor and, if it matches a #RRGGBB or #AARRGGBB pattern, parses it and sets it as the row background. Otherwise it uses Color.TRANSPARENT. The title TextView only gets its text. Its colour comes from the layout, so a dark track colour such as a deep blue leaves the name with poor contrast. I'll keep the parsed background in a local int so I can both apply it and base the text colour on it. Then I pick black or white by relative luminance from ColorUtils.calculateLuminance, using white below 0.179, which is roughly where the two give equal contrast. A fixed palette or a per-track text colour field would need data the track doesn't carry.

Transparent has to be handled on its own. It has no colour of its own, so I use black there, since the list underneath is probably light. That still needs a look. A test should render one dark and one light track, for example #2B5C8A and #F2A541. It should check that each row's ColorDrawable matches the parsed colour and that ColorUtils.calculateContrast between the title colour and the background is at least 4.5.